The list screens reach their callbacks through nested types. Row binding goes through BaseListAdapter.IFillItem and its fill method. Pull-to-refresh and load-more go through RefreshListView.OnRefreshListener and RefreshListView.OnQueryPageListener. This ties every fragment and activity to the inner layout of those two classes, and the name "fill" says little about what the callback does. The wanted outcome is that screens like the park list use the callback contracts as standalone types, with row binding named as binding. Each list must keep working exactly as it does now.

Right now this fragment builds its BaseListAdapter with an anonymous BaseListAdapter.IFillItem. Its fill(View, Map<String, String>) method looks up item_caption, item_details and item_relation in each row. The fragment also wires RefreshListView.OnQueryPageListener, whose onQueryPage moves to the next page and appends rows, and RefreshListView.OnRefreshListener, whose onRefresh clears the search key and the area filter and reloads. All three callbacks are nested inside the classes that use them, so every caller has to name the enclosing class.

I'm moving these contracts to top-level interfaces. The row-binding one becomes DataBindListener in the adapter package, with a bind method. OnRefreshListener and OnQueryPageListener go in the view package next to RefreshListView. I could keep the nested names as aliases. I'd rather not, because two names for the same contract would drift apart, and the work order, message and goods screens all need the same edit anyway.

In this file the change is only the imports, the anonymous types and the renamed method. The bodies of bind, onQueryPage and onRefresh stay as they are, and so do enablePaged and the adapter arguments. RefreshListView still has to be imported because the field is typed with it. BaseListAdapter's constructor and RefreshListView's setters probably need new parameter types, which I still have to check. I also need to find any other implementers of IFillItem, such as MyGoodsAdapter or other activities. A compile of the whole module is the main check. Beyond that, a test should confirm that rows still show caption, details and relation, that load-more still appends rather than replaces, and that refresh still resets the filters and reloads.